Across the app, many `findViewById` calls on activities, views and dialogs still cast their result explicitly, for example `(LinearLayout)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the code. Every such call site should drop the cast while behaving exactly as before.

In the relation dialog setup, `ll_relation` and `ll_relation2` come from `relationDialog.findViewById(...)` with an explicit `(LinearLayout)` cast. The same pattern recurs wherever views are looked up on an activity, a `View` or a `Dialog`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast is dead weight. Removing it changes nothing at runtime: a mismatched view still fails with a `ClassCastException` at the same assignment.

I drop casts only where the result goes straight into a typed variable or field. Casts on `getChildAt(i)` stay, because that method isn't generic. So does an inline cast like `((TextView) dialog.findViewById(...)).append(...)`, because there is no assignment target to infer the type from. Null checks, such as the one on the platform action bar title lookup, stay exactly as they are. This is a mechanical cleanup across many files, so a compile plus a lint pass is the check. There is no new behaviour to test.